The wired-jobs test suite has no coverage for the super panel screen. The panel should list the home's terminals and let a user switch one terminal's lights on. We want a test confirming that tapping a listed terminal's light control actually turns its output on at the gateway.

WiredJobsTest already drives screens end to end against a fake gateway. It registers a device with deviceOnGateway, starts MainActivity, waits for MySocket to connect and for GreenDaoUtil to know the device, then checks the UI or the gateway's recorded output. Nothing in the suite touches PanelActivity yet, so a regression in how the super panel lists terminals or sends a light command would go unnoticed. I add a C6 case in the same shape as the neighbouring tests rather than inventing a new harness.

The test registers one device named "Panel" with the arguments 6 and 9 and waits until it is synced. It then opens PanelActivity and waits for exactly one tile in R.id.recyclerView that shows "Panel". This pins both the count and the label. Clicking iv_have_light on that tile must make gateway.outputOf(panel, gatewayId, 9, 1) equal 1. I compare with Integer.valueOf(1).equals so that a null result from a command that never arrives fails cleanly and does not throw inside waitFor. No production code needs to change for this.